Callbacks and lambdas across the codebase are typed and returned with a project-local unit type, `UnitValue`, instead of Kotlin's own `Unit`. Kotlin code that passes or receives these callbacks, such as the content-share alert's confirm callback, should work with `kotlin.Unit` directly without any mismatch or adaptation.

Right now `ShowContentShareAlertFragment` keeps its `confirm` field as `Callback<UnitValue>` and takes a `Callback<UnitValue>` in its constructor. The same local unit type shows up in `NamedBlocks.namedBlock`, `MetadataWriter.record`, `ProfileLinkAction`, `BlockStage`, `TitleTopBars` and `BackClickAction`, and all of those classes except `NamedBlocks` also return `UnitValue.INSTANCE`. Kotlin lambdas produce `kotlin.Unit`, so keeping a parallel unit type makes these generic signatures disagree with what Kotlin callers supply.

I will replace the type argument with `kotlin.Unit` and import it, rather than adding adapters between the two types. Every `UnitValue.INSTANCE` return becomes `Unit.INSTANCE`, and comments that name the type get updated too. This alert class only needs the import and the two signature changes. The existing null rejection, which lets `hashCode` call `confirm.hashCode()` directly, stays as it is. Other callers probably still reference `UnitValue` and need a look. A compile of the whole project should catch any that remain, and a test could check that a Kotlin lambda can be passed as `confirm`.